The backup transaction code reads the statement that empties each DAO's table through a uniformly named handle. The DAO that carries the urge and note statements does not expose one, so that code cannot reach its table-clearing statement the way it reaches the others'. That DAO should expose it. Separately, the tint list helper mixes overlay and base colors through an unclear helper and should use the standard color-compositing call, with the same result.

DaoProvider builds its statements in the constructor: delete adapters, plus urgeInsertStatement (a DeleteStatement of kind 2) and noteInsertStatement (kind 3). The transaction callable expects every DAO to offer a queryHelper that holds the statement emptying the table. UrgeDao and DatabaseHolder are getting the same field, and so are the MoodLevel, ReminderMapper and TextStyleSpec views. I'll add a public queryHelper and set it to urgeInsertStatement in the constructor. I'm treating that as the table-clearing statement here. The field name is misleading, so that choice needs checking against what kind 2 actually runs. Giving it its own name instead of renaming the existing field keeps current callers intact. It stays non-final, typed Object, to match DatabaseHolder. A test should check that queryHelper and urgeInsertStatement are the same object after construction.

In the tint list builder, entries 1 and 2 each take a mixed color from l1.a_2.b(overlayColor, baseColor). I'll call androidx.core.graphics.ColorUtils.compositeColors with the same argument order, since overlay goes on top of base. This assumes the helper composites the colors the same way, which still needs checking. A test should pin colors[1] and colors[2] to compositeColors(overlayColor, baseColor) for a semi-transparent overlay.